The download code is hard to read because several variables have opaque names. `tempVal` in DownloadZip, and `rorm`, `DL_ID` and `dd` in DownloadZipWithManager, give no hint of what they hold. Please give them descriptive names so the progress and enqueue logic is easier to follow. Behaviour must stay exactly the same.

In DownloadZip's onProgressUpdate, `tempVal` holds the last progress percentage that was passed to `mDelegatesResponse.setDataProgress`. A new value is reported only when it is not 100, differs from `tempVal`, and either `timeDiff` has passed or `prev` is 0. The name hides that role, so I'm renaming the field to `lastProgress`. The field is package-private, so I still need to check that no other class in the package reads `tempVal`. Within this class, I'll update both the comparison and the assignment.

In DownloadZipWithManager, the same kind of cleanup applies. `rorm` becomes `downloadUri`, `DL_ID` becomes `downloadId`, and the `Long` taken from `dmIds` becomes `dmId`. These are all local, so the rename stays inside their methods. This is purely a rename, with no change to conditions or order. The existing progress-throttling behaviour is what any test should keep pinning down, and it needs no new tests.